The help-centre flow on the Me tab needs to be covered and behave correctly end to end. Tapping the "new"/help entry on the Me tab should open the help centre screen, and that screen should load the user-centre page: the stored help-centre base URL followed by a user path that carries the login authorization. Its top-right action should then open the gameplay rules page at that same base URL plus a rules path. Today nothing checks this journey, so a wrong URL or a broken hand-off between screens could ship unnoticed.

The Me tab exposes an entry with id tv_new that leads to HelpCenterActivity. That activity hosts a WebView somewhere inside ll_web, and its base address comes from the "user_info" preferences under the key helpCenterUrl. The page should be the user path built with HttpConstants.AuthorizationLogin, and the right-hand title action, tv_right, should hand off to WebActivity showing the play rules. Whether the current code builds exactly these URLs from the stored base still needs a look, and the other files probably change along with this one to make the flow match.

For the test I reuse the existing pieces: AppHarness.loginAs for a signed-in user, ProfileJobsTest.meTab and click to drive the Me tab, and AppHarness.follow to pick up the started activity. The WebView may be added at runtime and may not have a fixed id, so I write a small recursive search. It walks ViewGroups until it finds a WebView. I search under ll_web on the help screen and from the decor view on WebActivity. I read the URL with Robolectric's shadow getLastLoadedUrl rather than inspecting intents, because the loaded URL is what the user actually sees.

On the help screen I only assert a prefix. The authorization part is probably followed by a token or query that depends on the session, and an exact match would be brittle. The rules URL is deterministic, so I assert it exactly. I also assert the activity classes at each step, so that a wrong navigation fails clearly instead of causing a null WebView lookup.